On the enrolled Z-Wave controllers screen, a controller entry can show data that belongs to the controller listed before it. For example, the primary controller shows this panel's zone or firmware. Each entry should show only its own data, so the list is not misleading.

In ViewEnrolledControllersActivity, the loop over alertCategory fills descriptionID, deviceID, homeId, firmwareVersion, modelId and typeId. Those are declared outside the loop and never cleared, so a peripheral that lacks some field keeps the previous peripheral's value. After learn mode makes this panel a Secondary, the primary controller is listed second. It has no firmware or zone of its own, so it picks up this panel's firmware and zone. I can blank all six at the top of each iteration instead of adding an else branch to every null check. That is one place, and a new field is less likely to be missed. The loop over the assigned devices still lets a later device keep an earlier device's values, and the existing comment there should say "previous device" rather than "previous peripheral".

The test in G11ZwaveToolsTest continues the learn scenario. It cancels the dialog, opens the enrolled controllers view and waits for two entries. It checks that the first entry starts with "Secondary Controller 4.54" and home ID E1A2B3C4. It checks the second entry exactly: a blank description, the same home ID, Type 0002, ID 0001 and Node 2, with no firmware of this panel's. That exact match is what pins down the leak.